Dagger components such as HotActiveComponent depend on an oddly named application-level type, com.jess.arms.di.a.a_2, referenced by fully qualified name. Their dependency should instead be the readable AppComponent in com.jess.arms.di.component, consistently across the active and user modules, so the graph wiring is understandable and maintainable.

HotActiveComponent is a FragmentScope component over FragmentActiveModule. It declares its app-level dependency as com.jess.arms.di.a.a_2, both in the @Component dependencies and in the builder's appComponent setter, written out fully qualified each time. The name a_2 says nothing about what it is, and the builder parameter is already called appComponent, so the intent is clearly the application component. The sibling components in this area (JoinedUserListComponent, JoinActiveComponent, ViewVideosComponent, ReleaseActiveComponent) and those in the user module all use the same a_2 reference and need the same switch.

I'll import com.jess.arms.di.component.AppComponent and use it in both places, leaving the scope, the module and the @BindsInstance userListView untouched. A type alias or wrapper is not an option in Java, and keeping a_2 only spreads the unclear name. Callers that pass the app component into appComponent(...) probably need a look, along with any hand-written implementations like ViewVideosComponentImpl, to confirm they pass an AppComponent. The real test is that Dagger compiles the graph and that HotActiveFragment still gets its fields injected.